In the loss analysis screen, the theft-kind breakdown row currently draws a pie chart whose centre shows only a total such as "共4件". Users cannot read the per-kind numbers at a glance. The row should instead list each kind with its count: external theft, internal theft, and collusion. The blue-eagle interception summary stays as it is.

Today the breakdown row, at position 5 in the adapter, inflates a PieChart (pie_chart_total). The test reads its centre text "共4件" and the first data-set value of 2. The chart shows proportions but hides the actual counts unless you read slices, and it drags in the charting library. I plan to replace it with a RecyclerView (recycler_view1) holding one simple row per theft kind, each showing a tv_content label like "外盗件数 2". The row layout, the adapter that binds position 5, and probably an item layout all need updating. The chart import and maybe the dependency can then go, if nothing else uses them.

The test should pin the order and exact text: "外盗件数 2", "内盗件数 1", "内外勾结 1". Zero counts still need a decision, either show them or skip them, and that is worth a check. The tv_ble_info line, "蓝鹰截停2次，占比50.0%", has to stay unchanged.